The configuration loader carries needless noise. It builds a string literal through an explicit constructor, and it casts `oldKey` to String inside error messages. Both are redundant and get flagged by code-quality tools. Tidy them up without changing what is loaded or printed, so the code reads cleanly.

In the property loading loop, `strImport` is built with `new String("import_file")`. That allocates a fresh object every iteration for no benefit. The plain literal is equal in content, and the code probably compares it by content or prefix, so nothing depends on identity. That still needs a quick check. Both catch blocks print `(String)oldKey` in the error message. String concatenation already converts any object, so the cast adds nothing. It could even throw inside the handler if `oldKey` ever held a non-String. Dropping it keeps the printed text the same for String keys.

The same cleanup applies in the skin loader's catch, in the scroll bar UI's `panelConfigurari` fallback, and in the label's redundant `(FontMetrics)` casts on `getFontMetrics`. None of this changes behaviour, so existing config-loading tests should pass unchanged. A test could pin that keys starting with import_file keep their spaces while other values lose all spaces.